The test suite signs users in through several hand-rolled copies of the same steps. One copy drives the sign-in screen's form and passes the result back to the calling activity. Others log in directly at the backend through an okhttp callback or a raw HTTP call. These copies repeat each other and can drift apart. Each test should sign in in one shared, consistent way, so fixing the flow means changing one place.

In this test class, the free-play test clicks play and then does the whole sign-in by hand. It takes the next started intent from MainActivity and launches LoginBaseActivity with it. It digs the form out of android.R.id.content, types "player" into the first child EditText and clicks the second child. It waits for the login activity to finish, then feeds its result code and intent back to main through shadowOf(main).receiveResult. ClassTabTest repeats the same block for "cuber". The stepper test borrows RechargeTest.logIn, which goes through RequestLogin with a StringCallback and Gson and polls ResponseUtils.isLogin. ClassTabTest has its own HttpURLConnection version with a regex over the response.

I'm putting the UI flow into a shared signIn(from, name) on AppTestBase. It should also check that the next started intent really points to LoginBaseActivity, because the free-play test never asserted that and should fail with a clear message instead of an odd cast error. For the token-only logins, I'm switching to loginAs(BackendRulesTest.login(name)) so there is a single backend helper. I still need to check that it returns the raw token the old paths stored. Once the free-play test's hand-rolled sign-in block is gone, this file no longer needs its EditText and LoginBaseActivity imports. The tests should show that after signIn the user_type preference fills in and a second tap on play routes to RechangeActivity, just as before.